Listeners of the referral-out detail screen are declared native and have no Java bodies. The callback fired after a referral ticket's image request does nothing usable. When it succeeds, the image list should refresh. When it fails, the user should see the error. Either way the progress indicator should stop.

The listener holds the activity and the ReferralTicketRes `report`, but all three callbacks are native with no bodies. So the screen never hears back from this request. On success I'll end the progress and call `activity.updataImageList(report, false)` so the list reflects the ticket. On failure I'll end the progress and show `errorMessage` as a toast, so the screen never stays stuck in a busy state. The untyped `onSuccess(Object, List, String)` from IHttpRequestListener will cast and forward to the typed String overload. That keeps a single real handler, the same pattern as the sibling listeners.

The raw-to-generic list cast is unchecked, but that's acceptable because the typed method ignores `resultList`. The `(String)` cast would throw if the request passed back a non-String result, so the caller's declared result type needs checking. The same callbacks probably also need filling in for the other activity listeners. A test should pin that both paths always stop progress, that failure shows the message, and that success refreshes with `false`.